The sleep timer dialog builds the intent that stops playback around a hard-coded action string, "jn.app.mp3allinone.stop", instead of using the action the music service itself defines. If the two ever differ, the timer silently fails to stop playback. Its factory method is also needlessly wordy. The dialog should share the service's stop action.

Today createStopIntent builds an Intent for MusicService with the literal action "jn.app.mp3allinone.stop" and wraps it in a PendingIntent with FLAG_IMMUTABLE added to the caller's flag. The service matches incoming actions against its own definition. Keeping a private copy of that string in the dialog means a rename or package change on the service side would break the timer with no compiler warning. Referring to MusicService.STOP_ACTION ties both ends to one value. I still need to confirm that the constant exists and holds the same string, so current behaviour is unchanged. The request code 0 and the flag handling stay exactly as they are, so PendingIntent matching, including any lookup the dialog does for an existing intent, behaves the same.

While here I am collapsing newInstance into a direct return. NowPlayingActivity builds a throwaway fragment just to call the static newInstance, so that caller should use SleepTimerDialogFragment.newInstance() directly. A test should check that the stop intent's action equals the service constant.